The FLDataEvaluator interface still uses the single-letter flexiblelayout data types `d` and `e` in its signatures. The rest of the codebase is moving to readable names for these types, so the interface should match. Until it does, implementers and callers have to juggle two names for the same types.

Right now resolveNode takes a parent of type com.huawei.flexiblelayout.data.d. resolveLayoutData takes a scope context of type data.e and layout data of type data.d, and returns data.d. Other files are moving to DataGroup and DataSource as well, for example DataSource.findDataGroup returning a DataGroup, and cards taking DataGroup in bindData. This interface has to drop the single-letter names along with them. I'll swap d for DataGroup and e for DataSource with fully qualified names, as the file does now. The nullability contract stays as it is: @Nullable2 remains and so do the Javadoc notes saying null is a possible return.

Every implementation of FLDataEvaluator probably has to be updated the same way, or its overrides stop matching. Any callers passing these types need a check too. There's no behaviour to test. A compile of the implementing classes is the real check, along with confirming that nothing still imports the old single-letter types.